Three small defects in PartsSet need fixing. When blending with alpha mixing on, the overlay's alpha counts too little: a half-transparent overlay on a fully transparent pixel comes out mostly transparent. The reader for price.txt is never closed. The reset of installed-app flags skips the Haunted Booth AU flag, so its earlier value can survive a reset.

In the blend loop, when blenda is set, the result alpha is (255 - a1) * a0 + a1 * a1 >> 8. The colour channels weight the overlay by a1 against a full 255 scale, but the alpha term squares a1. For example, a1 = 128 and a0 = 0 give 64 where roughly 127 is expected. I am replacing the second a1 with 255 so the result follows the usual "over" rule. Because >> binds looser than +, the whole sum is shifted. At the top end, 255 * 255 >> 8 gives 254, so alpha stays at 254 or below, as the comment says. The branch without blenda stays as it is. A test should check that a1 = 255 gives 254 for any a0, that a1 = 0 gives a0 * 255 >> 8, and that the mid case above gives 127.

The price.txt reader only needs the first line. I close it right after readLine, before the line is parsed.

The reset block sets each AppInstalled flag to false. AppInstalledHauntedBoothAUi is missing from it, so it probably keeps a stale true. I am adding it next to the other Haunted Booth flags.